The shared data manager exposes one stored value under several names: a mode getter and setter in the live TV screens, a "current type" setter in TV series and a "current page" setter in music. Callers should reach it through one consistent accessor pair, so readers stop assuming these are separate pieces of state.

This key listener reads `owner.dataManager.getMode()` to decide three things. Back (code 4) is consumed only in mode 12, where it sends message 32778 with arg1 = 1. Left (21) does nothing in mode 12. Right (22) moves focus to the guide in mode 12, but only when `eventList` has entries, and the key is consumed either way. As far as I can tell, `setMode`, `setCurrentType` and `setCurrentPage` on the data manager all write the same value, probably a single field. Having three names for it hides the fact that the fragments overwrite each other's setting. I'll switch every caller to one getter/setter pair, `getValue`/`setValue`, rather than keep aliases that would leave the confusion in place. Here that means only the three mode checks change. Every branch and constant stays as it is.

Other call sites have to move together: LiveTvFragment's mode checks and mode writes, TvSeriesFragment, MusicFragment, and the item click and select listeners. In those listeners the owner fields are being renamed as well, to `lastCategory` and `defaultPos`, so the declarations on the owner need to match. That probably means LiveTvFragment, which still needs a look. `sendPlayPosition` has to stop being private, because the select listener calls it from outside the fragment. I also need to check that no remaining caller still uses the old data manager names. A test should confirm that back, left and right behave the same as before both in mode 12 and in list mode 1.